The settings screens still read unit settings through accessors like getSettings() and getLockConfig(), which no longer match the unit model's settings API. The lock settings summary should read its lock type through the unit's current settings accessors, so the screen builds and shows the correct bolt or latch text again.

LockSettingsFragment2 sets its text from the unit's lock type. It reads address.getUnit().getSettings().getLockConfig(). When that is null, it treats the unit as a bolt lock. It then picks one of two string resources depending on whether the type is LockType.BOLT. The other settings screens are moving to getUnitSettings().getLockSettings(), and the click listeners are moving to keying updates by getBluetoothAddress(). So this fragment's accessor chain is probably out of step with the model now.

I'll swap only the accessors, to getUnitSettings().getLockSettings().getLockType(). The null fallback to BOLT and the two resource ids stay exactly as they are. The new lock type page reads getLockSettings() without a null check, so I'll keep the guard here rather than copy that. A test should check three cases: a unit with no lock settings shows the bolt text, an explicit LATCH shows the other text, and an explicit BOLT shows the bolt text.